The trip adapter and the trip entity type their departure and arrival times with an unclear imported type, `E` from `Av`. They should use the project's own remote date-time type instead, so the order ticket trip code reads clearly and matches how dates are modelled elsewhere in the network entities.

Right now `RemoteOrderTicketTripJsonAdapter` keeps one `departureTimeAdapter` typed as `JsonAdapter<E>` and asks Moshi for `E::class.java`. It holds `departureTime` and `arrivalTime` as nullable `E` while reading. The entity `RemoteOrderTicketTrip` declares both fields as `E`. Its name says nothing, and its package is unclear. I want both places to use `de.braberio.network.entity.RemoteDateTime`. The adapter and the data class must switch together, or the constructor call in `fromJson` won't type-check.

I'll keep the single shared adapter for both times, as the comment describes, and just retype it. The field name passed to Moshi stays "departureTime". Parsing behaviour should not change: a repeated key still overwrites and an explicit null still throws. I still need to check that the Moshi instance has an adapter registered for `RemoteDateTime`. A test should decode a trip JSON with "departure" and "arrival". It should assert both come back as `RemoteDateTime`, and that a null value throws.